In the answer list, a question or answer row that has no creation time can show a date that belongs to some other entry, because the row view is being reused. Rows without a timestamp should show an empty date, so no date is ever attached to the wrong item.

In the adapter's bind logic, questionDate and answerDate are set only when item.ask.gmtCreate or item.answer.gmtCreate is non-empty. The check comes first because Long.parseLong would throw on an empty string. With RecyclerView, views are recycled, so when a later item has an empty gmtCreate the TextView keeps whatever text the previous binding left. The surrounding code already handles this for the other case: when item.ask is missing, questionName is cleared with setText(""). The date branches are the gap.

The simplest fix is to add an else branch that sets an empty string in each date check. This keeps the parse guard and matches the clearing style already used. Hiding the view or adding a placeholder would change layout or copy, so I'm not doing that. A test should bind a row with a timestamp and then bind the same holder to an item with an empty gmtCreate, checking both questionDate and answerDate come back empty.